The account screen has no dedicated view signal for a balance that changes while the same account stays displayed, and it cannot cope with an account whose organization type is unknown. The balance-change case needs its own continuous signal so the amount can animate. A missing type should no longer break the screen.

Right now AccountView has showLoadError, marked @OneExecution so a recreated view won't replay the error. showOrganizationType requires a non-null OrganizationType. The presenter already detects the case where the saldo differs but accNumber matches and wants to announce it. HomeFragment calls into the account fragment at that spot too. The presenter is being reworked to take a smaller dependency set: context, position, skeleton flag, the repository and FeatureToggles. Its details can arrive without a type, so the view method must accept OrganizationType? and pass the nullable value on to onOrganizationClick.

I'm replacing showLoadError with showAccountAmountAnimation rather than adding a second method beside it. I'm also dropping @OneExecution. I still need to confirm whether the default strategy replays the animation after recreation, which may be acceptable since it only repeats the pulse. AccountFragment, HomeFragment and AccountPresenter all have to move to the new name, and the fragment's click listener has to tolerate a null type. A test should check two things. The animation fires only when the saldo changes while accNumber stays the same. A null type reaches the view without crashing.